Several activities, including the workspace view screen, call library and runtime helpers through terse one-letter methods such as `b()`, `a()`, `d(true)` and `Intrinsics.f(...)`. You can't tell from reading the code what each call does. In particular, you can't tell whether a fragment transaction is committed normally or with state loss allowed, or what a toolbar flag switches on. We want these calls to use the real, descriptive API names so the screens are readable and safe to maintain. Behaviour must not change: same fragment, same toolbar setup, same null checks and same intent.

Today `showContentFragment` starts a transaction with `getSupportFragmentManager().b()`, adds `contentFragment` to `fragment_container` under its simple class name, and finishes with `transaction.a()`. `setupToolbar` guards `binding` with `Intrinsics.f("binding")`, null-checks the toolbar with `Intrinsics.a(...)`, sets the workspace title, and calls `actionBar.d(true)`. `onCreate` and `createIntent` use `Intrinsics.a` and `Intrinsics.d` for their checks. None of these names say what they do, and the same letter means different things on different types.

The risk is real. In the channel-creation activity, a bare `b()` on a transaction means commit-allowing-state-loss, while `a()` means a plain commit. So I map each call by its role at the call site rather than by letter. Here `a()` closes the transaction and becomes `commit()`, and `b()` on the fragment manager becomes `beginTransaction()`. `d(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The Intrinsics helpers become `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, matching how the other activities are being renamed. Renaming by meaning keeps behaviour identical. Wrapping the calls in local helpers would only hide the letters one level deeper.

Some single-letter calls here are not covered by the renames above. The `transaction.a(id, fragment, tag)` add call in `showContentFragment` stays as it is. The channel-creation file uses `add` for the same three-argument form, so this one probably still needs a look. The same goes for `this.d()` used to fetch the support action bar. The uninitialized-binding checks keep their ordering: the throw fires before `binding.toolbar` is read. The other activities and further files get the same treatment, so I must keep the commit variants distinct across them.

A test should pin down four things. `createIntent` targets the workspace view activity, and the parameter check for `context` stays in place. After `onCreate` the toolbar shows the workspace title and the up button is enabled. `contentFragment` sits in `fragment_container`, tagged with its simple class name, after a normal commit.